The login SDK has misspelled or meaningless identifiers scattered through several activities. Examples are a static field named `instacne` in the privacy-policy screens, `realnanmeTime`, a parameter `gameNmae`, and throwaway names like `aa` and a local called `Intent`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ZdJoyPrivacyPolicy the private static `Activity instacne` is assigned `this` in onCreate. onClick then uses it to build and start the Intent for ZdJoyPolicyDetails when the `show_policy_details` view is clicked. The name is simply a typo for `instance`. The field is private, so renaming it touches only the declaration, the assignment and the two uses in onClick. ZdJoyPolicyDetails has its own private `instacne` field, and I rename that one the same way so the two stay consistent. Since both fields are private, nothing outside these classes should depend on them. Still, I'll search the project for any remaining `instacne` references before finishing.

I'm grouping this with the other cosmetic renames in the same pass: `realnanmeTime`, the `Intent Intent` local that shadows the class name, `gameNmae` in Init, and the two `aa` variables that become `builder` and `hour`. Renaming a parameter doesn't change the public signature callers depend on. There is no logic change, so a test would only confirm that the project compiles and that tapping the details button still opens the policy-details screen.